The curved-with-card fingerprint login screen starts the reset-device OTP and Digipass activities with bare request codes, 9 and 17. The result handlers elsewhere already match on named request codes. A typo or a changed value could quietly break result routing after login. The launch sites should use the same shared, named request codes that the handlers use.

Right now FPLoginCurvedWithCardFragment calls startActivityForResult for the RESET_DEVICE_OTP activity with the literal 9. It launches the DIGIPASS activity with IS_FROM_LOGIN set and the literal 17. Code that receives the results, such as StartupHomeLoginSocialFragment, already branches on IntegerConstants.REQ_CODE_OTP_RESET_DEVICE. The launch and the handler agree only because the numbers happen to line up, and nothing enforces it.

I'm swapping the literals for IntegerConstants.REQ_CODE_OTP_RESET_DEVICE and a Digipass-setup constant in IntegerConstants. I'm doing the same in the sibling login fragments, and in the handler branch that still matches a bare 17, so that launch and receive share one definition. The Digipass constant presumably already exists; if not, I define it. Each constant needs to keep its current value so results still match. A check should confirm that both flows return to the same onActivityResult branch as before.